ImageRequest and ImageLoadRunnable each have a private constructor and a second package-visible constructor that only takes an ignored byte argument to reach it. AsyncImageLoader passes a meaningless (byte) 0 to both. The loader should construct them directly from the loader alone.

Today AsyncImageLoader builds its ImageLoadRunnable field and each ImageRequest by passing the loader plus (byte) 0. In both classes that byte goes to an extra package-visible constructor whose only job is to call the private one-argument constructor. The ImageRequest version even has a comment saying the byte is ignored and only selects that constructor. The extra parameter carries no meaning, and every caller has to know to pass a dummy value. The simplest fix is to make the one-argument constructors package-private and delete the byte overloads. Keeping the overloads and adding a public factory would only add more indirection.

The calls in AsyncImageLoader then pass just this. Behaviour stays the same: the loader field is set the same way, and the request still gets url and callback before it goes into pending. Any other callers of the byte constructors need a look, because they will stop compiling. No behavioural test is really needed. Existing loader tests compiling and passing is enough.